The exercise base fragment that every question page extends does not compile, which blocks the whole app build. Its lazily read "question" and "chapterEntity" arguments clash with the public getQuestion() and getChapterEntity() accessors that subclasses and other code rely on. The fragment should build again without any change in behaviour. Pages must still read the same argument keys, keep the same public accessors, and handle exam mode, exam review, answer saving, reporting and favourites exactly as they do now. The module should then build cleanly together with the other screens being brought back into line.

BaseExerciseFragment reads two values from its arguments bundle lazily: a Question under the key "question" and a ChapterEntity under "chapterEntity". Both are private vals delegated to lazy and named question and chapterEntity. Next to them sit the public functions getQuestion(), getQuestionId() and getChapterEntity(). The rest of the class reads the private vals directly: isExamMode(), isExamReview(), saveAnswer(), onAnswerResult(), collectEntity() and the review branch that sets the result label.

The build breaks on those names. A delegated property does not use a default accessor, so Kotlin emits a getter method for it on the JVM even when the property is private. A property called question therefore gets a getQuestion() method with the same JVM signature as the hand-written public getQuestion(). The same happens with chapterEntity and getChapterEntity(). The compiler reports a platform declaration clash, and nothing in the class builds.

There are a few ways out. I could drop the explicit functions and make the properties public, but subclasses and probably other callers use getQuestion() and getChapterEntity() as functions. Changing that would spread edits well beyond this class. I could use @JvmName on the functions, but that only hides the clash and leaves two confusingly similar names. The smallest fix is to rename the private backing properties to questionArgument and chapterArgument. That keeps the public surface exactly as it is. The new names also say where the values come from.

The bundle keys stay "question" and "chapterEntity", because whoever builds the arguments still writes those keys. The renamed properties must keep using them. Every internal read has to switch to the new names: the exam checks on chapterArgument?.exam, the fallback exam in saveAnswer, the notReport check in onAnswerResult, the chapter id and plain-text question in collectEntity, and the review lookup of the matching ExamQuestion. The null handling stays the same. getQuestionId() still falls back to 0, isExamMode() and isExamReview() still return false when there is no exam, and saveAnswer still returns early when neither the activity nor the chapter has an exam.

This is part of a wider effort to get the module compiling. Callers of TabIndicatorBinder in ChapterActivity and TixbQuestionBankActivity have to pass its current parameter names: viewPager2, titles, padding and callback. TixbLearningRecordFragment has to return a FrameLayout root and use the current view ids in its row binding. Subclasses of this fragment should still compile unchanged because they only go through the public functions. I still need to check whether any subclass or other class in the project calls a getter by the old property names.

A test should confirm that the module compiles and that behaviour has not moved. With a bundle holding a Question and a ChapterEntity, getQuestion(), getQuestionId() and getChapterEntity() should return those values. With an empty bundle, getQuestionId() should return 0. isExamMode() should be true only when the chapter has an exam that is not a review, and isExamReview() should be true only for a review. collectEntity should still use the chapter's chapterId as the id and the question's HTML-stripped text as the name.